Cancelling downloads started through the JS bridge does nothing: the file downloads keep running after the cancel path iterates over the tracked URLs. Cancel should actually stop every in-flight download and forget its tracked progress, so stale entries don't linger and bandwidth isn't wasted.

Today the download method builds a GetRequest with OkGo.get(url) and attaches a FileCallback, but never gives the request a tag. The cancel path walks progressMap's entries and calls OkGo.delete(next.getKey()) for each. That only creates a new DELETE request builder for that URL, which is never executed, so nothing is cancelled. OkGo cancels running calls through OkGo.getInstance().cancelTag(tag), which needs a tag set on the request beforehand.

Since progressMap is already keyed by URL, I'll tag each request with its url and cancel by the same key. That avoids keeping a second map of request objects. After the loop I'll clear progressMap, so a cancelled URL no longer looks like it's still in progress. Two downloads of the same URL would share a tag, and both get cancelled together, which is acceptable here. A test should start a download, cancel it, and check that onSuccess never fires and that the map ends up empty.